When a sign-in request reaches a server that answers with an error status other than 400 (for example a storage host returning 403), the progress dialog never closes and the user is stuck waiting. Any such error answer should end the wait, just as an unreachable server already does.

In WcsNetworkService, the response handling deals with a successful answer and probably handles 400 elsewhere. Any other status falls through the if chain, and the subscriber is never told. Because neither onNext nor onError fires, the sign-in screen keeps its dialog showing forever. IOExceptions already reach an error path, which is why an unreachable address ends the wait. I plan to add an else branch, and a matching call after the second response block, that emits a RequestFailureException carrying the code and message. I prefer this to special-casing 403, because every unexpected status then ends the request the same way. The second block can reuse buildErrorMessage. I still need to check that the success paths return before that call, so a subscriber is never signalled twice.

In the test, the existing unreachable-server case swaps config.apiBaseUrl and restores it afterwards. I'll pull that into a private signInThrough(apiBaseUrl) helper. Both tests will then share the same body: sign in, then assert that ShadowDialog.getLatestDialog() stops showing. The new case points at a host that answers with an error status instead of refusing the connection.